When the user grants only approximate location, positioning can still pick up a cached GPS fix and report a precise position the user did not allow. Only fixes from location sources the user has actually permitted should be used, so an approximate-only grant yields an approximate result.

Right now the provider asks the location manager for the last known GPS fix without checking anything. If that fix passes isFresh, it is used as the location. The network fix is looked up only when GPS is stale. So a user who granted only coarse location can still get a fresh GPS fix used whenever one is cached. The branch needs to respect what was granted. gpsPermission and networkPermission are probably already worked out earlier in this method, since they are in scope here; I still need to confirm that. Treating a source that is not permitted as a null fix keeps the existing flow: isFresh presumably rejects null, so control falls through to network, or lastLocation stays unset. That is less work than rebuilding the lookup order.

The test should grant only ACCESS_COARSE_LOCATION and seed fresh GPS (Osaka) and network (Tokyo) fixes. It should then assert that LocationTask resolves to Tokyo's point code 44132 and not the GPS position.